PlaybackTest and LiveTest each carry the same block of about eight lines checking that a recording keeps its raw .h264 file when its MP4 cannot be written. Only the button and the raw-file suffix differ between the two. Any change to how this behaviour is checked has to be made twice, and the two copies can drift apart. The check should live in one place that both tests share.

Right now PlaybackTest and LiveTest each start a recording with ibtn_record. They list the videos folder for files ending in the suffix ("_PB.h264" or "_L.h264") and assert there is exactly one. Next they make a directory under the MP4's name, so the conversion cannot write its output. They wait about 2000 ms, stop the recording, and assert the raw file does not disappear within 3000 ms. Apart from the view and the suffix, the two copies match. Phone already gives both tests videos() and waitFor, so the natural home for the check is a static helper on Phone that takes the record View and the raw-name ending.

I have the helper return whether the raw file stays, rather than assert it. Then each test reads as one assertTrue that says what it expects. The step that finds exactly one raw file stays an assertEquals inside the helper, because it is a precondition and not the result. Phone needs imports for View, assertEquals and assertTrue. PlaybackTest then no longer uses assertFalse or File, so those imports go. LiveTest's imports probably need a look too. Timings and the suffix checks stay as they are, so each test still pins down that the raw file survives a failed MP4 write.